When the example game asks for the microphone, the stored "permission" result records only the message. It does not say whether the player actually granted it. The answer should also carry the grant outcome from the callback params, so the voice-chat flow and the example run can check it. It should also not print a stray ", " when the callback message is empty.

Right now askMicrophone passes answer("permission", null). With a null okKey the listener stores msg as it is on code 0, so the grant result in the params never reaches results. The params probably carry it under "key_grant_permission", though I should confirm that key against PermissionHelper. I'll pass that key in, instead of special-casing permissions inside the listener, because answer already exists for exactly this "msg plus one param" pattern.

Passing the key exposes a formatting problem. The code-0 branch builds msg + ", " + okKey + " " + value. If the permission callback gives an empty or null message, that produces a leading ", " or the text "null, ". I'll drop the prefix when msg is null or empty and update the javadoc to match. Failure codes still store "failed code: msg". A test should pin down that an empty msg on code 0 yields just "key_grant_permission <value>", and that a non-empty msg keeps its ", " separator.